The delete, share and select-all click handlers in the saved-data screen cast the adapter's selected-items list to a raw ArrayList before checking it. This is fragile and noisy. They should use the list as returned, with the same behaviour.

Each handler calls activity.adapter.getSelectedItemsList() and wraps the result in a raw (ArrayList) cast before calling isEmpty() or size(). In this delete handler, the cast appears in the empty-selection check and in the more-than-five check. The cast adds nothing if the method already returns a collection type. It also ties the callers to one implementation, so the handlers would probably throw a ClassCastException if the adapter ever returned another List. It brings a raw-type warning and a java.util.ArrayList import too. I still need to confirm the declared return type exposes isEmpty() and size(). The share path already passes the list to loadDataUris without a cast, which suggests it does.

I'm dropping the casts rather than changing the adapter, because only the call sites are at fault. The share handler and the select-all count label get the same edit, and each file loses its now-unused import. The thresholds, the 200 ms delay and the branch structure stay as they are. A test should pin down that an empty selection still deletes nothing, and that exactly five and six selected items still take their respective branches.